Two problems in the document exporter. When a PNG carries an embedded text chunk that is not markup (for example some unrelated metadata), it is sent to the document parser and the import fails, when it should come in as a plain picture. Separately, a failure while flushing the output stream is silently swallowed, so the export appears to succeed. Markup PNGs should still import as documents, and flush failures should be reported.

readPng calls readEmbeddedXdoc and treats any non-empty result as a document, passing it to parseDocument. A PNG whose embedded text is non-markup, such as arbitrary metadata, therefore either fails to parse or produces a broken document, instead of falling through to readEmbeddedImage. I'm narrowing the test to text that starts with "<", the cheap signal that it is markup. Trying the parse and falling back to the image on error would hide real parse errors in genuine documents, so I'm not doing that. Leading whitespace before "<" would now be treated as an image, which I accept. I'll update the doc comment to match.

Separately, the empty catch around out.flush() hides write failures. I'm wrapping the exception in HgException and rethrowing it, which probably fits this method's existing exception handling, but I still need to check that. Tests should cover three cases: a non-markup text chunk imports as a picture, markup still parses as a document, and a flush that throws surfaces as an HgException.